Several lambda classes keep a reference to the chat view model under field names that say nothing true about what they hold. In this coroutine lambda it is called removedDatamodel. Anyone reading the update-required navigation path has to work out that the field is simply the view model. The field should be named for what it holds, with behaviour left exactly as it is, so the code is easier to follow.

UpdateRequiredLambda takes a ChatViewModel in its constructor and stores it in removedDatamodel. create() passes that field into the new instance and copies the int argument into I$0. invokeSuspend then checks whether 10901 is less than I$0. If so, it reads navigationManager from the stored view model and gets its NavHostController. The field name suggests something was removed or that it holds a data model, and neither is true. It is just the view model. The sibling lambdas have the same problem, with removedEvent and state for the view model and removedState for an int variant. I am renaming them all the same way, viewModel for the model and variant for the int, so they read consistently.

This is a pure rename. The comparison stays strict, so 10901 itself still does not navigate and 10902 does, and create still copies the argument into the fresh instance. A field rename could break reflective or external access, so I still need to check the project for other references to removedDatamodel. No new behaviour needs testing. An existing test that drives I$0 across the 10901/10902 boundary should pass unchanged.